The view helper class that adapters, activities and dialogs use to set label text, toggle visibility, inflate layouts and attach click listeners has a numbered placeholder-style name, ViewUtils2. It tells a reader nothing and hints that an older original exists somewhere. The career tournament list, the mega bonus and super jackpot screens, the avatar shop and the special-offer dialog all call it. Give it a clear, descriptive name and move every caller over to it, so the code reads plainly and new code reaches for it with confidence. Nothing on screen should change.

Today `CareerTournamentListAdapter` fills each row through static helpers on `ViewUtils2`. In the tournament-row branch it calls `setTextViewText` for the upper-cased title, the first-place prize and the fee, and `setVisibleOrInvisible` for the locked overlay. It fills the locked label only when the row is not unlocked. The special-offer branch uses `setTextById` for the bonus coins and the tournament name, and `setTextOrHide` for the formatted price. The helpers do their job. The trouble is the class name. A trailing "2" says nothing about what the class holds, and every reader has to open it to find out that it is the general view toolkit.

I'm renaming the class to `ViewUtilities` and leaving its methods as they are. Every method name and signature stays the same: `setTextViewText`, `setVisibleOrInvisible`, `setTextById`, `setTextOrHide`, and elsewhere `setVisibleOrGone`, `inflateLayout`, `setClickListenerById` and `setObjectText`. That turns each call site into a pure qualifier swap. I did consider a softer route: a new class that forwards to the old one, or a subclass alias, so callers could migrate bit by bit. But the helpers are static, and callers sit in a known, modest set of files. A forwarding layer would leave two names for one thing, which is exactly the confusion I want gone. So it's a single rename with every caller updated in the same pass.

Other files besides the adapter need the same treatment. `MegaBonusActivity` has an import of `unnamed.ViewUtils2` that must point at the new name, along with its scene inflation, click wiring and prize-info text. Then there are `CallbackTask`, in the tournament info title and the special-offer dialog, `BuyAvatarAdapter`, and both branches of `PrizeDialogAnimationListener`. Further callers probably exist. I'll search the whole project for the old identifier rather than trust a list, and that includes any reflective or string references, which a compiler wouldn't catch. Whether this adapter imports the class or lives in the same package still needs a look, so I can fix the import if there is one.

I'm keeping the scope tight on purpose. The adapter has oddities I'm leaving alone here. `isLocked` actually means unlocked, and the special-offer path reads `holder.dataItem.data.getTournament().title` without a null check. The comment about prize and fee coming from endTime and startTime also doesn't match the code, which reads `tournament.prizes` and `tournament.minChips`. Mixing logic changes into a mechanical rename would make the change harder to review, so those belong in separate work.

For edge cases, the main risk is a name clash. If a `ViewUtilities` class already exists in the same package, or on an import path that some caller also uses, the rename could silently bind calls to the wrong type or fail to compile. I'll check for that first. I also need to make sure every overload survives the move with the same parameter types. The adapter passes `Context`-formatted strings and `long` values through `StringUtils.formatAmount`, and those must resolve exactly as before.

Testing is mostly about proving nothing changed. A clean build with zero remaining references to `ViewUtils2` is the baseline. On top of that, a rendering test for the tournament list adapter should pin down the behaviour. It should bind an unlocked row and a locked row and assert the title is upper-cased, the prize and fee labels are filled, and the locked overlay's visibility tracks the level. The locked label should be set only for locked rows. A special-offer row should show the bonus, the tournament name and the price, or hide the price view when there's no text.